The QQ share code in the settings screen and several other screens sets the share request type with a bare literal 1. Nobody reading it can tell what kind of QQ share is meant. Express the intent by using the SDK's own named share type, so the share behaves predictably and stays easy to maintain.

In ActivitySetting the QQ share method builds a Bundle and sets "req_type" to the literal 1. It then adds appName, summary, title and the download URL. TopicDetailActivity, ActivityGameDetail and ActivityUserinfo repeat the same magic number in their shareToQQ methods. The Tencent connect SDK ships QQShare with named share-type constants. The default share type is probably what all these screens intend, since they send a summary, a title and a target link.

I want the named constant, not a local constant of my own. Referencing QQShare directly ties the value to the SDK and documents it at the call site. This needs an import in each file. I still need to confirm that QQShare.SHARE_TO_QQ_TYPE_DEFAULT really equals 1 in the bundled SDK, so behaviour doesn't change. A check should confirm that the Bundle passed to the share call still carries the same req_type value as before.